The category view still carries some awkward leftovers. Calls to StringUtils.valueOf wrap their arguments in redundant (Object) casts. The expanded state sets its height with a bare -2, and a comment has to explain that this means wrap-content. This is part of a wider tidy-up across the adapters. The aim is code that reads clearly and behaves exactly as it does now.

In CategoryItemView, the child-name adapter calls StringUtils.valueOf((Object) ...) on a child's name and id and on categoryData.getId(). The collapse/expand path ends by setting v.getLayoutParams().height = -2, with a two-line comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the height follows the expanded content instead of the fixed height bind sets. Both patterns hide intent. The casts add noise. The magic number needs a comment only because it is a bare literal.

I drop the casts. The one thing to check is overload resolution: if StringUtils has valueOf overloads for other types, such as String, removing the cast could select a different overload. I need to look at StringUtils to confirm each getter resolves to an overload that gives the same text, including for null values. The same cleanup is being made in the other adapters, so the check covers them too.

For the height, I use the named constant ViewGroup.LayoutParams.WRAP_CONTENT. Its value is -2, so behaviour is unchanged. I shorten the comment so it states only the intent. ViewGroup must be imported; it probably already is, but I'll check. A quick check that item names and ids still appear as before and that expanded items still size to their content should be enough.